The emergency contacts fragment no longer matches its presenter. The presenter contract has been reworked around list and drag events, but the fragment still calls methods that no longer exist, such as removeItem, addContactFromUri, saveContacts, isValidList and handleContactResult. It still uses the old presentable type and a contacts adapter from another module, so the feature does not build. The fragment should be wired to the current presenter contract and use the feature's own adapter and list item type. Tapping, picking, saving, reordering and dialog results must keep behaving as the fragment's comments describe.

The fragment builds its list through a ContactsAdapter imported from app.welbenor.ui and types the list as presentable.CSItemPresentable. Every user action goes to a presenter method by its old name. Item taps call removeItem, picked contacts call addContactFromUri, the save menu calls saveContacts, and contact rows call onContactSelected. The home, panel and scroll checks all call isValidList. Reordering calls onContactMoved and then onContactsReordered, and dialog results go to handleContactResult or handleResult. Lifecycle hooks call onMenuInflated, onResume(list) and onMenuCreated. The fragment also overrides onResumeView and onActivityResultReceived and reads isMenuRefreshing.

The presenter interface now declares setCurrentItems, onDragEnded, onEditContact, onItemsChanged, onSubmit, onBackPressed (which returns a Boolean), onItemClicked, onItemMoved, onContactPicked, onDeleteContactResult, onAddContactResult and onAddContactClicked, with its list and item methods typed on Measurable2. Its API type is an alias for AlarmContactsApi. None of the fragment's old calls resolve any more. The new ContactsAdapter sits in the velretia ui.view package, takes an ItemMoveListener, a click lambda and a drag-start lambda, and exposes items as a List<Measurable2>.

I keep the fragment's local name CSItemPresentable as an import alias for app.ui.card.Measurable2, and I alias SwipeTouchCallback as TouchCallback. That way setContacts and the other signatures stay as they are, and the view interface, which does the same aliasing, still matches. Renaming every use would spread the change for no gain. I drop the welbenor adapter import because the new adapter probably lives in the fragment's own package. I still need to check that its constructor order is listener, click, drag, as the fragment passes them.

Most calls map cleanly. The adapter's click lambda goes to onItemClicked, the picker goes to onContactPicked, and save goes to onSubmit. Contact taps go to onEditContact, reorders go to onItemMoved plus onItemsChanged, and the two result paths go to onAddContactResult and onDeleteContactResult. Resume hands the list to setCurrentItems. The three validity checks become onBackPressed, which is the only list-to-Boolean method left. Some targets are less obvious. After inflation I call onDragEnded, whose drag exit toggles the menu items, so it must stay the last statement in inflateMenu because both lateinit items have to exist first. The sort menu action goes to onAddContactClicked, and addMenuItems goes to presenter.onResume(). The interface does not declare onResume, so it probably comes from BasePresenter, which I still need to check. The sort click target is also worth a second look against the presenter's own behaviour. On the base-class side I override onResume and onDialogResult and read menuRefreshing, and I need to confirm AlarmMvpFragment really offers those names.

The edge cases carry over. Each presenter call that takes the list still gets its own toMutableList copy, so presenter edits never reorder the adapter's items, and the two calls in onItemMoved cannot share a list. The extras check still treats a missing bundle or flag as false through == true, and only intents with "extra_args" take the add-contact path. Sort stays hidden while menus refresh.

A test should cover several things. A tapped item reaches onItemClicked, not a removal. A picked URI reaches onContactPicked. Save passes a copy of the adapter items to onSubmit. onDialogResult routes on the presence of "extra_args" and passes false when the flag is absent. onItemMoved produces two distinct list instances. Inflating the menu calls onDragEnded only after both menu items are set.